The onboarding screen builds and loads its native ad through the project's own builder and loader wrapper types, whose members have unclear names such as g3 and P1. Other screens are moving to the ad SDK's standard loader builder, so onboarding would be the odd one out with a second code path that is hard to read and keep in step. Onboarding should build, configure and load its native ad through the SDK's loader API. The same ad unit, callbacks, options, test device and error logging must be kept.

Today OnBoarding reads the ad unit id from Applications.remoteData, creates an AdLoaderBuilder, attaches OnboardingNativeAdCallback and AdLoadListener, and sets native ad options by calling g3 on builder.loaderBuilder with a u8 value. It then builds a NativeAdLoader and calls loader.P1 with AdRequestParcels.create(context, request). Nobody can tell what g3 and P1 mean without tracing into the wrapper. MainActivity, CustomServicesDialogActivity, SelectLanguage and ShareActivity are being moved to com.google.android.gms.ads.AdLoader in the same pass, and onboarding should follow the same pattern.

I will swap AdLoaderBuilder for AdLoader.Builder and keep forNativeAd and withAdListener as they are. I will set the options through builder.delegate.setNativeAdOptions with the same u8 arguments, type the built loader as AdLoader, and load through build.delegate.loadAd. The two V3 imports become unused and go. Adding another local wrapper with better names is the other route, but it would keep this screen on a different path from the rest. Calling the SDK builder directly makes all screens read the same way.

The edge cases stay as they are. A null remoteData still throws at the `!!`, and the outer catch still only prints the stack trace. A RemoteException while setting options is still logged as a warning through ErrorLog.logWarning, and loading carries on. A load failure is still logged through ErrorLog.logError and not rethrown. The test device id and the AdRequestData/AdRequestInfo request stay unchanged. I still need to check that AdLoader's delegate accepts the u8 options and the AdRequestParcels result with these signatures. A test should pin down that the options passed are identical, that the request carries the test device, that loadAd gets the built request, and that both RemoteException paths log and do not crash.